In DetailActivity's setup, the zoom-in and zoom-out animations are loaded with an explicit cast to Animation, even though the loader already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now mZoomIn and mZoomOut are assigned from AnimationUtils.loadAnimation with an explicit Animation cast. loadAnimation already returns an Animation, so the cast does nothing at compile time or at run time. The IDE and lint probably flag it as redundant. Dropping it leaves the same objects in the same fields, loaded from R.anim.zoom_in and R.anim.zoom_out as before. The chkClick flag and the comment about the listeners restarting each other stay untouched.

I am not changing the field types or how the animation loop works. That would change behaviour, and this is meant as cleanup only. No edge cases arise because the cast cannot fail. Since nothing observable changes, no new test is needed. It is enough that the activity still builds and that the donate button's zoom loop still runs until the first click.